There is no test showing that a touch steers the nimbus while the player is riding it. The suite needs a case that pins this down, so that touch control of the nimbus stays working and cannot break without anyone noticing.

The NimbusTest class already uses a ride() helper to put the player on the nimbus, and it has cases about hits knocking the player off. None of them checks that a tap moves the nimbus. The shape behind this.player.nimbusConnector.shape can be cast to org.andengine.c.a_2, and its i() accessor probably gives the vertical coordinate. That name is unclear, so I still need to confirm it is really the y position before I rely on it.

The test first records the starting value. It taps low on the screen at (160, 300), runs 0.2 seconds through Driver, and expects the value to rise by more than 10. It then taps near the top at (160, 10), runs again, and expects the value to drop more than 10 below the raised point. Using a margin instead of an exact target keeps the test independent of the exact steering speed or easing. Checking both directions shows the nimbus actually follows the touch, not just drifts one way. No production code needs to change.